The live wallpaper's floating ball can crash the wallpaper service while it draws. The draw path reads a decoded threshold value and a decoded text colour and parses them directly. If either decoded value comes back empty, the parse throws and the frame never finishes. An empty threshold should count as zero, and an empty colour should leave the paint colour unchanged. The service should also use the project's current dp-to-pixel helper everywhere, so the ball's size, position, drag limits and animation offsets come from the same conversion as the rest of the app.

The ball-drawing code in the wallpaper engine takes the amount from `LaunchPairHolder.INSTANCE` and compares it against `new BigDecimal(StringDecoder.decode(...))`. If the comparison result is 1 or 0, meaning the amount is at least the threshold, it consults `BallRule.isWithinWindow` with the last boot time. Further down it sets the text size, calls `Color.parseColor` on another decoded string, and draws the integer amount beside the ball. Both parses assume the decoded string is well formed. `new BigDecimal("")` throws `NumberFormatException`, and `Color.parseColor("")` throws `StringIndexOutOfBoundsException`. Either one escapes the draw routine partway through a frame.

For the threshold, I decode once into a local. An empty value becomes `BigDecimal.ZERO`, and anything else still goes through `new BigDecimal`. For the colour, I decode into a local and call `setColor` only when it is non-empty. Otherwise the paint keeps whatever colour it already carries. I prefer these narrow checks over a try/catch around the whole block. A broad catch would also hide real failures in bitmap decoding or in `BallRule`. The empty case is the only one I mean to treat as "no value".

These checks have limits. A non-empty but malformed threshold or colour still throws, because I only guard emptiness. That matches the failure I am fixing, but it is worth remembering. Defaulting the threshold to zero means any non-negative amount passes the `compareResult == 1 || compareResult == 0` test, so the `BallRule` window check will run in that case. That is the natural reading of "no threshold". A negative amount would still skip it. The decode call for the appended suffix text is left alone. Concatenating an empty string is harmless.

The other part is replacing every `DimenUtils.dp` call with `DensityHelper.dpToPx`. That covers the bitmap target density in `decodeResourceBitmap`, the ball bounds set up in the engine's create path, the 5 dp drag dead zone, the 100 dp bottom clamp, the y offset passed to `WallpaperAnimActivity`, the lottie translate and bounds, and `touchPadding`. I still need to confirm that `dpToPx` rounds the same way as the old helper. Otherwise the ball could shift by a pixel and the touch test could disagree with the drawn bounds. `touchPadding` is a static final field, so the helper is called at class-load time. I need to check that `DensityHelper` does not depend on a context that may not exist yet at that point. Sibling code in the widgets and the home view model is moving away from raw `Color.parseColor` on decoded strings in a similar way. I should look for any remaining `DimenUtils` imports elsewhere before that class can go.

Nothing else in the service should change. The drag logic still clamps `newY` between a third of the height and `totalheight - 100dp`. The click path still tracks the event and launches the activity the same way.

A test should stub the decoder to return an empty string for the threshold and confirm that drawing completes, with the comparison made against zero. A second case should return an empty colour and check that `setColor` is skipped while `drawText` still runs. I also want a check that the converted values, such as 52 dp for the ball and 8 dp for `touchPadding`, match what the old helper produced for the same display density.